The login page tests interfere with one another when they run in the same process. The pages drop a tap that comes within 1 s of the last one, and the time of that tap lasts from one test to the next, so a later test's tap can be lost. Each test should start as a fresh process would, with no earlier tap on record.

The base setup already resets some static fields through reflection, setting each to null, before it calls ESDK.base().onCreate. The tap helper moves ShadowSystemClock forward by 2 seconds before each performClick. That is enough within one test. But the static lastClickTime kept by the ae and aegb BaseFragment classes and by GlHelper still holds whatever the previous test left there. Since the clock is controlled by the tests, I can't be sure a new test's first tap lands more than 1 s after that value. It then gets dropped, and the test fails or not depending on the order the tests run in.

Moving the clock further ahead would only hide the problem. Putting lastClickTime back to 0L matches what a new process starts with. I'll do it next to the existing resets, with setLong on each of the three classes, and fix the wording of the tap comment while I'm there. A test should show that the first tap on a page gets through no matter which test ran before.